The view bindings for TalkShareActivity and related screens call Utils helpers through unclear short names like `c` with reordered arguments. That makes them hard to read and out of step with the descriptive Butter Knife Utils API. They should use the standard required-view lookup, keep binding behaviour, and read clearly.

Right now the constructor of TalkShareActivity_ViewBinding fetches `line` and `twitter` with `Utils.c(source, description, id)`, wraps each in `Utils.castView` and casts to RelativeLayout. The short name says nothing, and its argument order puts the description before the id. The readable lookup, `Utils.findRequiredView(source, id, description)`, takes the id second and the description last. I am switching to it here, keeping the same ids and the same "field 'line'" and "field 'twitter'" descriptions. The `castView` wrapping stays as it is, so type checking is unchanged.

The same `c` pattern, with `b` in place of `castView` in some of them, appears in several other bindings, including ImageGalleryActivity, its ImageViewHolder, PrcmSelectPostImageOptionDialog, UserListRowView and TalkListFirstRowView. Those need the same rename, with `b` becoming `castView`, so that nothing still calls the old names. A test should inflate the layout and check that both fields are bound, and that a missing id still produces a failure whose message names the field.